The GUI code is hard to read because it keeps packing assignments into conditions and expressions, such as declaring a column index and then assigning it inside an if test. I want the confirmation dialog's column-width setup, and similar spots in the GUI package, rewritten in plain idiomatic Java. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the dialog constructor, each of the four column lookups (URL, FILE_NAME, FILE_SIZE, CONTENT_TYPE) declares an int, then assigns tableModel.columnIndex(...) inside the if condition and compares the result with >= 0. It works, but the condition hides the assignment. I will initialise each variable where it is declared and leave the if testing only urlColumn >= 0 and so on. The preferred widths stay the same: 350, 250, 150 and 200. The check stays >= 0, so a column absent from the model is still skipped, and index 0 still gets its width. I prefer this over dropping the locals and calling columnIndex twice, because one lookup per column stays clear and cheap.

The same pattern shows up across the package: throwaway locals assigned inside expressions in ConfirmationTableModel.columnAt, CountdownListener, the two cell renderers, DownloaderPanel and FileConflictDialog. Magic numbers like -1 and 0 should become JOptionPane.PLAIN_MESSAGE and JDialog.DO_NOTHING_ON_CLOSE, and the unused FontMetrics imports and LabelCellRenderer's dummy constructor can go. There is no logic change, so I only need to confirm that the dialog still opens with the same column widths and that a model without one of these columns still does not throw.